When an EDI envelope is ended while inner envelopes are still open, the end segment is written for the wrong envelope. The outer envelope's trailer must be written with its own control number and count. Also, trailers without a count element seem to get a count written anyway. Both lead to malformed output for nested interchanges and groups.

In endEnvelope I peek the envelope stack before checking whether the top state matches the one being ended. If it does not match, closePreviousEnvelopes pops the inner envelopes. But topEnvelope still holds the inner element I read first, so writeEndSegment runs against an envelope that is already closed, and the real outer envelope is then popped without its trailer. I want to peek the stack again after closePreviousEnvelopes so topEnvelope is the envelope being ended. The existing comment even notes that the early read can go stale. Re-reading is simpler than reordering the method, and it leaves the matching-state path as it is.

The second problem is in the end-segment writing. An end segment with no count element probably stores _envCountElementSeqNo as -1. Then elementPos >= -1 is always true and we try to write a count into a position that does not exist. I'll add a check for -1 before the comparison. Tests should cover ending an outer envelope while an inner one is still open, and check that the outer trailer carries the outer control number and count. They should also cover a trailer with no count element.